When an owner opens a space's share detail after already cancelling that share from another phone, the app says the space is not shared. If he then taps cancel share anyway, the share detail screen should not close. We want a regression test that pins this down so the behaviour stays covered.

The existing tests in PayJobsTest cover owner flows around park_shares, such as editing hourMoney for lock K2005. None covers the case where the share row disappears underneath the app because the owner acted from a second device. In that case MyLockShareDetailActivity loads, finds no share, and shows the toast "该车位未共享". The open question is what tapping rtv_share_cancel does next. I expect it should leave the screen open rather than finishing as if a cancel had gone through. I still need to check the activity's cancel handler to confirm it behaves that way.

I'll reuse the existing setup. I log in as 13800000003, open the lock tab in HomeNewActivity, and use the space helper to open B001. Then I remove the K2005 row from server.store to simulate the other phone, tap "共享详情", and start the share detail activity with nextScreen(). The test waits for the toast, clicks cancel, and asserts that share.isFinishing() is false. No other files need to change.